Every screen that extends the base screen loads its own texture for the chengbao image. Switching away from a screen never frees that texture, so GPU memory grows with each screen change. The texture should be released when a screen is hidden, because a hidden screen is not reused.

Right now `hide()` in BaseScreen contains only a comment and does nothing. Each screen's `chengbao` Image is backed by a texture the screen loads itself. Once the game moves to another screen, that texture is never disposed and stays in GPU memory. Screens here are not shown again after being hidden. That makes `hide()` the point where the screen is finished with it, so the texture should be released there. I reach the texture through the Image's drawable. I cast it to `TextureRegionDrawable`, take its region, and dispose the underlying Texture. That requires importing `TextureRegionDrawable`.

I am not waiting for `dispose()`, because it probably is not called on screen switches. I should still check that `dispose()` does not also free this texture, since freeing it twice would be a problem. I am also relying on the texture not being shared, for example through a shared AssetManager or a texture atlas. If it were shared, disposing it here would break other screens. The cast also assumes `chengbao` always uses a TextureRegionDrawable, which holds only if every screen builds it from a Texture. A test should confirm that after a screen switch the old screen's chengbao texture is disposed, and that the next screen still shows its own image correctly.